The clock app's icon on the home screen shows the time it had when it was loaded and then stays frozen. The hands never move while the launcher runs. The calendar icon already follows the date, so a clock whose hands stay put looks broken next to it. The clock icon should redraw with the current time on each time tick, and on clock or time zone changes. A test should confirm that an icon whose hands show a stale time changes when a tick arrives.

Right now DynamicIconProvider builds a ClockIcon through the loader, calls update() once, and hands out its drawable. It keeps no reference to that ClockIcon. The dateChangeReceiver already receives ticks, time changes and zone changes, but it only compares the day of month with storedDate to decide whether to refresh the calendar. Nothing ever reaches the clock again, so its hands stay at load time.

My fix is to have the provider keep the ClockIcon it last created in a field. At the top of onReceive, before the date comparison, the receiver calls update() on it if it isn't null. That way every tick moves the hands, and the calendar refresh still runs only on a day change. I prefer this to reloading the whole icon through the loader on every tick. A reload would make a new drawable that the workspace views don't hold. Updating the existing ClockIcon changes the drawable the BubbleTextView already shows, which is probably how its hands redraw. Keeping only the last icon made seems right, because that is the one the launcher shows. I update the comment above the receiver to match.

For the test, TestApps.install needs an overload that takes a ComponentName, since the clock has to be installed under DynamicClock.COMPONENT and not under the default "pkg.Main" activity. The string version then delegates to the new one. The test finds the deskclock icon on the workspace and uses reflection to set the enclosing object's time field to six hours ago. That puts the hour hand roughly opposite where it should be, so the change can't be missed. It snapshots the icon as a bitmap, sends ACTION_TIME_TICK, idles the main looper, and asserts that the new bitmap differs from the snapshot. A shift of less than six hours might leave the rendered bitmap too close to tell apart, so I keep it at six.